Across the payment, refund, withdrawal, recharge and trade-record activities, the dialog-sizing code sets the layout width with an `(int)` cast on an expression that is already an int. The casts do nothing and make static analysis and IDE warnings noisy. The casts should be removed without changing how wide any dialog appears.

Each dialog helper reads the display through `getWindowManager().getDefaultDisplay()` and sets `lp.width` from `display.getWidth() - 100` before calling `setAttributes`. `getWidth()` returns an int, and subtracting the int literal 100 gives an int. So the `(int)` cast changes nothing. In `TiXianActivity` the cast has no parentheses and binds only to `getWidth()`, but that operand is already an int, so the result is the same. Dropping every cast therefore keeps the computed width identical, including on narrow screens where the value could go small or negative; that behaviour is unchanged and out of scope.

I'm leaving `getWidth()` alone for now. It is probably deprecated, and moving to metrics or window bounds would be a behavioural change on some devices, so it belongs in a separate piece of work. The edit has to reach every copy of this pattern in all the activities, including `FuKuanPayActivity`, so none is left behind. No test needs to change. A compile check, plus confirming that dialogs still open 100 pixels narrower than the display, covers it.